The share-image code in WCSupportDialogFragment has awkward expressions that make it harder to read. There is a stray double plus in the left-ribbon x offset, and the output file name is split into two concatenated literals. Clean these up without changing the drawn image or the saved file.

While composing the share bitmap, the left ribbon is drawn at x = marginHorizontal * 2 + +bitmapFlag.getWidth(). The second plus is only a unary plus on an int, so the value is already marginHorizontal * 2 + bitmapFlag.getWidth(). Removing it changes nothing at runtime, but today it reads like a typo or a missing term. Likewise, "share" + ".jpg" is a compile-time constant equal to "share.jpg". Writing it as one literal keeps the same file under Environment.DIRECTORY_PICTURES, so each share still overwrites the previous image.

I'm not touching the ribbon's y arithmetic, the paint calls or the FileOutputStream handling. This is purely a readability cleanup, alongside similar redundant-cast and redundant-local removals elsewhere. No new test is needed beyond what exists. If one is wanted, it should confirm that the shared file is still named share.jpg and that the left ribbon sits right after the flag plus two horizontal margins.